The shared fragment base classes, and the Destination helper this fragment uses, now expose Kotlin-style properties and a typed key accessor instead of Java-style getter and setter methods. The destination fragment still calls the old accessors, so it no longer compiles. It needs to work against the new API without changing behaviour: one-time setup, reading the destination key, and confirming the selected address on back.

Right now DestinationFragment calls `isInitialized()` and `setInitialized(true)` to guard its one-time inflation and setup. It reads the navigation key with `key as DestinationKey` and asks `destination.getSelectedAddress()` in `onBackPressed`. Against the reworked base class these calls fail. The initialised flag is now a read/write property, so I test and assign `isInitialized` directly. Destination's selected address is a property too, so `onBackPressed` reads `destination.selectedAddress`. That still forwards null when nothing is chosen, matching the existing comment.

For the key I use the generic `getKey()` and let the declared type `DestinationKey` drive inference, rather than keeping a manual cast on some untyped property. The explicit annotation on `destinationKey` is what makes inference work. A mismatched key probably still fails with a cast error, now inside the accessor. The other fragments deriving from AppBarFragment, and the registration fragments, need the same mechanical update. That means `getKey()`, `androidBooking`, `application`, `colorScheme` and `temporaryUserData`. Checks should confirm that setup runs only once across repeated `onActivityCreated` calls, that a recreated view reuses the existing binding, and that back press forwards the selected address, including null.